The extension library reads and writes the game's preferences through a mix of differently named string helpers, so call sites like the install-referrer "data sent" flag are inconsistent. We want one clear way to read and write string values in the game's cloud-synced preferences, used everywhere, that never writes over data awaiting a cloud restore.

The install-referrer code reads the `hasGameSentInstalledData` flag with `Storage.get` and sets it with `Storage.save`. Other classes use still other names for the same kind of call: `getValue`, `setValue` and `saveValue` in the analytics and ad code. I'm giving `Storage` a single string pair, `getString` and `putString`, backed by the app prefs from `Utility.getAppPrefs(false)`. Both ignore a null key. `putString` skips the commit while `CloudSyncManager.isRestartPending(null)` is true, matching the other cloud-synced writers. This call site only has to move to those names.

I'm keeping the flag a string, "true" or "false", rather than switching to a typed boolean. The existing value was probably written as a string, and reading it back as another type could fail. One edge case: if a restart is pending when a non-null reply arrives, the flag isn't stored and the data may be sent again later. That's acceptable, since the restore would replace the prefs anyway. Tests should cover three things: a missing key returns the default, a put followed by a get round-trips, and a put made while a restart is pending does not persist.